The codebase has redundant explicit casts on `findViewById` results, plus a few unused or needlessly intermediate local variables. These trigger lint and IDE warnings and add noise. The code should be cleaned up so those warnings go away, with no change in behaviour.

In DetailFragment, the result of `rootView.findViewById(R.id.fragment_textview)` is cast to `FixedTextView`, and `getActivity().findViewById(mid)` is cast to `AdView`. Because `findViewById` is generic in the SDK we probably compile against, it infers the return type from the assignment target. That makes the casts redundant, and the tooling flags them. So I drop the casts and leave the calls and assignments as they are. Adding `@SuppressWarnings` would only hide the noise. If the typed field and the view do not match, it still fails at runtime, just as the explicit cast would.

The same cleanup applies in the other classes that share the pattern, such as BannerCaller, CustomListActivity and the adapters. While I am there I also remove dead locals, for example an unused `getText()` result and an unused `id2`. No test needs new assertions, since behaviour is unchanged. The point to confirm is that the project still compiles with the inferred generic types.